The partner recruitment test only opens the platform share sheet for "分享链接" and then dismisses it, so sharing a link is never actually tested. It should tap "微信好友" and confirm that a share record is saved with WeChat as the destination. The seeded salesman has no portrait, and the share should still go through without a picture.

Right now PartnerTest, after recruit(partners, "分享链接"), just finds the screen showing "微信好友" and dismisses it. That proves the sheet appears but nothing about what happens when a platform is picked. The seeded salesman has no portrait, which is exactly the case where building the share page could stall or fail if it waits on an image. So the test should press the WeChat button and check the outcome the backend records.

I'll take the size of app.backend.table("shareRecords") before clicking. Then I'll click "微信好友" on that screen and assert the click succeeds. Next I'll wait up to 10000 ms with app.waitFor for the table to grow by exactly one. Finally I'll check that the new entry at the old size index has actionTo equal to "Wechat". Counting relative to the starting size keeps the test independent of records made earlier. The wait covers the asynchronous upload. The rest of the flow, starting with "分享小程序码", stays as it is.